The settings-saving coroutine lambdas, such as the one storing the theme preference, carry clutter in their invoke and invokeSuspend methods. There are redundant casts, vague parameter names like obj, and an opaque V4.j.a for the unit value. They should read clearly, with identical behavior, so maintainers can follow them.

Today SaveThemePrefSetting.invoke takes a MutablePreferences named obj and casts it to MutablePreferences again. It also casts the continuation to a raw Continuation before passing both to create. It then uses V4.j.a as the unit value, which is unclear on sight, and invokeSuspend names its argument obj. None of this changes what runs. The method creates a fresh instance, calls invokeSuspend with unit, and stores the boxed int under SettingsKeys.themePrefKey. The cost is readability alone. I'll name the parameters preferences and result, drop the casts, and use Unit.INSTANCE, since invoke already declares its continuation as Continuation<Unit>.

The sibling lambdas (vibrate, vibrate full, ring tones, battery value, repeat counts) share this same boilerplate and get the same treatment so they stay uniform. The trailing return of V4.j.a in invokeSuspend, and the rest of that body, probably can stay as they are for now. A test should pin down that invoking each lambda still writes the given value under its key and returns the unit value.